The goods management screen does not build and its report loading is wrong. Several calls use short, unclear method names that do not match the standard activity and RecyclerView methods, and the date picker callback does not match the listener it is meant to implement. The report handling also seems to feed back into itself: every time a report response arrives, another report load is started. The screen should compile against the real libraries, decorate and redecorate its log list properly, react to date picks, and fetch the report once after each log list load.

Right now the activity calls `o0()` during setup. It also adds and removes item decorations on `proLogList` through `i(...)` and `b1(...)`. None of these names appears on `RecyclerView` or on an activity, so the file probably doesn't compile. What these calls are meant to do is clear from context. After setup the options menu needs refreshing, which is `invalidateOptionsMenu()`. The sticky header logic, as its own comment says, removes the old `StickyHeaderDecoration` before it adds a new one, so it needs `removeItemDecoration` and `addItemDecoration`. The sibling detail activities need the same renames, along with `notifyDataSetChanged`, `dismiss` and `show(getSupportFragmentManager(), ...)`. I'll match them so the whole module uses one API.

The date picker's anonymous `TimePickerHelper.OnTimeSelectListener` overrides `onTimeSelected`. Because of `@Override`, this only compiles if the interface declares exactly that method. I expect it declares `onTimeSelect(Date, String)`, so I'll rename the override, but I still need to check the interface to confirm. The body stays the same: it stores the date in the shared `calendar` and sets `editDateText`.

The behavioural problem is in the response handler. When the `/cli/good_flow/get_report` response arrives, the handler calls `loadReport(0/1/2)` based on which check layout is selected, and only then calls `showReport(body)`. Since `loadReport` probably sends that same report request, each report response triggers another request, which is likely an endless loop of requests and progress dialogs. The report belongs after the log list. So in the `/cli/good_flow/log_list` branch I'll call `loadReport` right after `refreshList()`, with the same selection order: stock first, then return, then the fallback 2. The report branch will only parse and show the body. I'm keeping the existing checks rather than adding a flag to suppress the repeat request, because the request chain then has one clear trigger.

One edge case is `dismissProgress()`. The list branch now calls it right after starting the report request, so the report request probably needs its own progress handling, and I should check that `loadReport` shows it. A test should check that one log_list response leads to exactly one report request, chosen by the checked layout (stock gives 0, return gives 1, neither gives 2). It should also check that a report response starts no further request, and that reloading the list leaves exactly one sticky decoration on `proLogList`.